The restart lambdas in DeferredInvoker, which re-invoke LanveZoRequirements and ConfirmUninstallationScreen, pass their stored changed flags through an unclearly named helper, u0.e_2.e0. Other restart lambdas across the project are getting the same treatment. Each should call the Compose runtime's flag-update routine under its proper, readable name, so readers can tell what the flag conversion is.

Right now both branches of DeferredInvoker's invoke take the composer from p1, read p2 only for its getClass call, and OR the captured changed value with 1. They pass the result to u0.e_2.e0, then forward it as the final flags argument to PrivorioScreens.LanveZoRequirements or ComposeScreens2.ConfirmUninstallationScreen. The helper's name hides what it does. Sibling restart lambdas like RetryAction, PanelRecomposeAction and ComposableRenderer are all moving to RecomposeScopeImplKt.updateChangedFlags, and RecomposeLambda already called the same operation updateChangedFlags on e_2. So I'll call it by that name here too.

I'll add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call in both branches. The `| 1` stays, and so do the argument order and the casts to ActionTask and LambdaDispatcher. The composer is still typed as o_2. I'm only renaming the call, so behaviour should match as long as updateChangedFlags does the same conversion e0 did, which is probably true but worth checking. A test should call each branch with a known changed value and assert the screen receives exactly the flags updateChangedFlags returns for changed | 1.